The scroll-sync code casts values that already have the needed type: an int cast on getScrollX()/getScrollY() in the media column fragment, and a ScrollView cast on getRefreshableView() in the theme detail screen. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In MediaColumnFragment's scroll handling, once scrolly passes zl_02_height I show top_layout and smooth-scroll hscrollview_1 to hscrollview_2's position. Otherwise I hide top_layout and sync hscrollview_2 to hscrollview_1. Each getScrollX() and getScrollY() call is wrapped in an (int) cast. These are View methods that already return int, so the casts change nothing and only add noise and lint warnings. Dropping them keeps the exact same arguments going to smoothScrollTo, and the branch logic and visibility toggling stay as they are.

The same cleanup applies in ThemeDetailActivity, where getRefreshableView() is cast to ScrollView before getScrollY(). That cast is probably unneeded because the pull-to-refresh view is generically typed, and getScrollY() lives on View anyway. I'll check that it compiles without the cast. There is no behaviour to test. A build with no new warnings is enough, plus a quick manual scroll on both screens to confirm the header syncing and titleUpdown visibility still behave.